A poster presenter's favourite should be settable from the star in the details screen's menu bar, the same way a regular presenter's is. It should be stored, pushed to the server and pulled back after a wipe. The poster presenter test fakes this by toggling the bookmark on the model directly. It therefore never checks the path users take. The test should tap the bar's star instead, so a broken star cannot pass unnoticed.

Right now the test in presentersListFilterAndOpenTheirDetailsAndFavourites opens the poster speaker details and calls details.speaker.toggleBookmark(true). That proves the model pushes and pulls the favourite. It says nothing about the menu bar's star. The presenter menu handler is becoming a bookmark action (isBookmarked, toggleBookmark) that the bar reaches through setSessionData, rather than a plain menu host. That means the star in secondary_menu_icons is now the real entry point. The poster details screen probably wires its bar through the same handler, but that still needs a look. I want the test to drive it the way a user does: find the LinearLayout secondary_menu_icons and performClick its first child. Calling the handler directly would again skip the view wiring.

The bar only appears for the newer home screen layout. So right after signing in, and before opening the browse activity, the test sets EventScribeApplication's config home screen version to "2". Otherwise the icons container may be missing or empty, and getChildAt(0) would fail in a confusing way. I am assuming the star is the first icon. That matches what the regular presenter test in SpeakersTest relies on. If the bar ever adds icons ahead of the star, both tests will need revisiting. The assertions that follow stay as they are. After settling, the server pushes contain posterpresenterid=7101, and the PosterDao checks pin down that the bookmark is stored and pulled back after a wipe.